The scripted live-chat handlers look up strings and drawables by raw integer IDs such as 2131689549 and 2131165374. Nobody can tell which username or picture a reply uses, and the IDs silently break if the resources get renumbered. They should refer to the named resources instead.

Right now ScriptStep52.run calls addReceivedMessage with loveYouMessage, a username from getString(2131689549) and the drawable 2131165374. Those literals only mean something against one particular generated R table. If anything shifts the resource IDs, the reply quietly shows the wrong name or picture, or fails. The class comment says it shares its resources with ShowHintTask. Yet ShowHintTask uses different literal IDs (2131689550 and 2131165375), so the comment doesn't match the code, and the numbers make that hard to see. I'll check the resource table and map these IDs to R.string.live_username_4 and R.drawable.live_pic_4, importing the app's R class. The comment probably needs correcting too.

This is one of a batch. ScriptStep56, ScriptStep48, ScriptStep44, ShowHintTask and the ChatActivity status tasks get the same treatment, with R.string.online and R.string.confirm_reply. Behaviour must not change. A check should confirm that each named reference resolves to the same value as the literal it replaces, and that the project still compiles.